Restarting the app wipes its stored measurement data, such as user properties, even when the app id has not changed. Only a GMP app id change should drop the app's data at the upload service; an ordinary restart should keep everything it had.

Right now `EventStore.reset()` does nothing. It relies on startup sending the cleared default event params, on the assumption that the service then drops the app's data. `AppContext.setDefaultEventParams` runs every call as `RawEventsTask` action 0. So empty params from any startup probably take the same data-dropping path, and a restart with an unchanged app id loses data too. I want empty params to be stored as they are. Then `reset()` itself asks the upload service to `deleteApp` for the package name.

I don't call the database directly. I queue the delete on the upload service's scheduler through `DispatchRunnable`, the same way `AppContext` queues its no-answer calls. That way it runs in arrival order with the other work and can't race a later `setUserProperty`. The test should set a user property, restart with the same app id, and confirm the property survives with no "Deleted application data" log. After an app id change the count should be zero.